Opening the statistics/trends screen can crash with UninitializedPropertyAccessException. The owner's onResume selects a tab, and that reads the day/week/month/year perspectives before the background setup has assigned them. The screen should open reliably, whatever the thread timing.

StatisticsHelper.init() assigns the lateinit perspectives (dayPerspective, weekPerspective, monthPerspective, yearPerspective) inside doAsync, then posts setupFinished to the UI thread. The existing comment assumes nothing reads them before setupFinished. That assumption fails: the owning screen's onResume selects a tab, and tab selection reads a perspective. When onResume wins the race with the background thread, the lateinit access throws. This probably shows up more easily under Robolectric's scheduling than on a device.

The assignments are plain enum constants (Perspective.DAY and so on) and need no background work. So I'll set them synchronously at the start of init(), before the hop, and leave the doAsync/uiThread callback in place so setupFinished keeps its existing ordering. I could guard every reader with isInitialized, but that spreads checks around and hides the real ordering bug. I also need to rewrite the comment so it states the new guarantee. A test should launch the trends screen, let onResume run before any background work completes, and check that no crash is recorded and the tab shows its data.